The upload-file continuation in HomeViewModel's flow resumes and signals completion through an unclear singleton, id6.a, rather than Kotlin's Unit. The aim is to use the standard Unit value everywhere it means "no result", so readers can tell what the code is doing and it stays consistent with other classes.

In UploadFileContinuation, h builds a fresh continuation through s and starts it by calling u with id6.a. The variant-0 body also stores id6.a in a local, done, which it uses as its finished value. The name id6.a does not show what it is. From how it is used, it probably works as the unit result, so Kotlin's Unit is the clear choice. Wrapping the value in a named constant would keep the unclear indirection. Using Unit directly matches the many other classes in this package that are picking up a kotlin.Unit import.

What I need to check is that nothing compares against id6.a by identity. This covers code that tests an outcome against done, and anything else that still holds id6.a. If id6.a is not the same object as Unit, such a check would break, so the other uses should move to Unit together. A test should pin down that starting the continuation through h still runs the upload action, and that it finishes with Unit as its result.